The pooled geometry classes build their error and log messages from utility calls with unclear names (y0_2.a(), y0_2.b(1), and in the rect class also y0_2.k() and v_2.a). When a matrix is recycled twice, or a permanent one is released, nobody can tell what those messages contain. The diagnostic helpers should have readable names that say what they return, with the same logging behaviour as today.

Today PooledMatrix throws a RuntimeException in its invert path when the pool hands back the same instance, and the message appends y0_2.a() and y0_2.b(1). releaseToPool logs when the matrix is permanent (and still recycles it), and logs again on a second recycle, each time appending y0_2.a(). From the call sites alone I can't tell what those methods return. I'll add a small object with @JvmStatic functions: stackTrace() returns Log.getStackTraceString of a fresh Throwable, and callerFrame(depth) picks the frame at depth + 1, skipping its own frame, or an empty string if the stack is too short. I prefer this to inlining new Throwable() at every site, because the rect class and probably other pooled types need the same thing. I'm keeping the control flow as it is.

MultiRect also moves to the new names, and v_2.a becomes a named clamp. Any remaining users of y0_2 still need a look. A test should check that callerFrame(1) returns the expected frame, that an out-of-range depth gives "", and that the invert error message includes the trace.